IncidentReportController has had fields renamed. The confirmation text is now `message`. The drawable is now `routeResolver`, typed as Drawable2. The fallback holder is now `routeEventSource`, whose type lives in the `features` package. ValueReader still reads the old names, so it no longer lines up with the controller. It needs to read the renamed fields again so the incident prompt keeps showing its confirmation text and its drawable state.

Right now ValueReader does three things against the controller's renamed fields. For kind 0 it returns `confirmationText`. In the drawable branch it reads `controller.drawable` as a DrawableSource. When that is null, it falls back to `controller.drawableHolder`, an `internal.pq.b_2`, and casts its `b` to DrawableSource. The controller has renamed these members and changed their types: `message`, then `routeResolver` as Drawable2, then `routeEventSource` as an `internal.features.b_2`. So each read has to follow the new name and type. The local variable becomes Drawable2, and the cast on `holder.b` becomes Drawable2 as well. Once the DrawableSource import is unused, it goes. The holder type's odd name is unclear, but I only need its package.

The fallback logic stays the same. A null `routeResolver` falls back to the holder's `b`, a null holder gives null, and the result is true only when both are missing. I keep the fully qualified holder type, as before, rather than adding an import. The layout comment that mentions the field needs the new name too.

A test should pin four things. Kind 0 returns `message`. The drawable check is false when `routeResolver` is set. It is false when only the holder's `b` is set. It is true when both are null, including when the holder is null.